In SubmitQuoteFragment, the note dialog and the reschedule dialog each keep their submit button (`button_jobSubmit`) in a local variable named `cancelJob`. That name says the button cancels a job, when it actually submits a note or a reschedule request. Anyone reading or changing these dialogs is likely to misread what the button does. The local names should match the button's real purpose, and behaviour should stay exactly the same.

Two places in this fragment look up `R.id.button_jobSubmit` from the dialog as an `AppCompatButton`, call `show()` on it, and attach a click listener. In the first, the listener checks that the trimmed text of `reason` is not empty, calls `callTheSubmitNoteAPI(position, ...)`, and dismisses the dialog. In the second, it builds the reschedule request. Both store the button in a local called `cancelJob`. That name is probably left over from a cancel-job dialog built the same way. Whatever its origin, it contradicts both the view id and what the listener does.

I'll rename the local to `buttonJobSubmit` in both places so it mirrors the view id. I'm not extracting a shared helper for the find/show/listen pattern, because the two listeners do different things and this change is meant only to clarify. Both variables are local, so nothing outside these functions refers to them, and no other file needs to change. The nullable `?.` chains stay as they are. Tests have nothing new to pin down beyond what already exists. Submitting a non-empty note should still call the API and dismiss the dialog, and the reschedule flow should behave exactly as it does today.